When the app is open on the dashboard and the cloud sends a silent push (one with content_available set and no visible text) to say that data has changed, for example that a house was added elsewhere, the dashboard keeps showing the old state. The user has to pull to refresh before the new house appears. The silent push should make the open dashboard load its data again, just as a pull does, so it matches the cloud without any user action. The push test should prove this end to end.

Today the push test for a signed-in user opens DashboardActivity, receives a visible push and checks that its text shows in a dialog. Nothing covers the silent kind. The dashboard side, DialogActivity.initialize, only calls router.logState(), which probably just logs the fragment history and never reloads anything. A silent push may reach that hook, but the dashboard on screen never fetches again, so a house added at the cloud stays hidden until the user pulls.

My plan is to have DialogActivity.initialize call a new router method instead of logState. The FragmentCleaner router walks the current fragments from the history. For each one that is resumed and whose presenter is a DashboardFragment, it calls refresh(), which is the same path a pull takes. I prefer this to recreating the activity or rebuilding the fragment. That would be heavier, would reset scroll and view state, and would copy loading logic that the pull already has. The check for a resumed fragment matters because a dashboard whose view is still being created loads by itself, so refreshing it too would only fetch twice. Fragments of other types are left alone.

The test needs to drive the whole flow. First I keep the SignedInHouse from signIntoApp so I can use its accessToken. I get the activity from the Robolectric builder and find the fragment at R.id.activity_main_slidelayout_contentview. From its presenter I cast the binding to DashboardFragmentBinding, then wait until firstLocationLayout is shown. Next I create a second location, a cottage, through a POST to v3/iot/locations. The dashboard is fetched at most once a second, so a refresh right after the first load could be skipped; I sleep one second before the push to cover that. I then build a Bundle with content_available set to "1" and pass it as a RemoteMessage to onMessageReceived of a created FirebaseMessagingListenerService. Finally I wait for secondLocationLayout to be shown.

The existing check for the visible "Frost" push stays as it is after this. While in the test, I also pull the NotificationManager lookup into its own local before reading notification 123, which makes that part easier to read. What the test must pin down is that the second house appears through the silent push alone, with no pull and no restart of the activity.